The keyboard action listener no longer builds against the rest of the input method. The Chinese Pinyin and Zhuyin engines, the language type and the class that describes the current input field have moved or been renamed. The keyboard setup's per-language lookup, the flag that marks an active composition and the per-layout key hooks have also changed. The listener should follow those names so the project compiles again. Typing, composing, password-field layout locking and email-field separators must behave exactly as they do today, because this is a rename and not a behaviour change.

Today the listener imports PinyinEngine and ZhuyinEngine from a bare engine package and Language from a bare language package. It reads field details through InputTypeInfo.getInstance(), asks IMEService.keyboardSetup.forLanguage(languageValue) for the active language keyboard, and gates composing on ImeFlags.composingEnabled. Those references are used in several places. One is the intercept check before word characters are handled. Others are the composing-key test, the -1000 option-key mapping, and the Pinyin/Zhuyin branch that runs while the candidate view is hidden. The rest are the password and email checks around separators, symbol toggling and the -107 and -115 language-switch codes.

The surrounding code has moved on. The Chinese engines now live under app.ime.chinese and Language under app.language. The field-info singleton is InputFieldConfig, and the setup lookup is getLanguageKeyboard, which other callers already use and which probably returns a BaseKeyboard. The layout classes now override mapOptionKey, interceptKey and isComposingKey. Those are exactly the names this listener already calls on the object it gets back, so once the lookup is renamed the listener and the layouts line up. The composing flag is now ImeFlags.isPredicting. I still need to check in ImeFlags that it carries the same meaning as composingEnabled and is set and cleared in the same places. If it is driven differently, the intercept and hidden-candidate branches would change behaviour without any warning.

I could add compatibility aliases, such as an old-named forLanguage delegating to getLanguageKeyboard or a thin InputTypeInfo wrapper. That would leave two names for one thing and let stale callers linger. Other files in this same change are switching straight to the new names, so the listener should do the same. I am updating the imports and call sites one for one and leaving every condition, comparison and branch order as it is.

The edge cases are about keeping behaviour identical. The password checks must still force EnglishQwertyKeyboard.ENGLISH_QWERTY_NAME when returning from symbols. They must still show the "Can't switch keyboard in password field." toast on -107 and -115. The separator branch must still commit pending candidates or composition when isPassword is true. The email-like check must still commit "\n" for a word separator. The -1000 mapping must still return early when the mapped code is 0. The hidden-candidate branch must still route -5 to the Pinyin engine's onDelete when the simplified Pinyin language is in use.

Beyond this file, every other reference to the old package names, InputTypeInfo, forLanguage and composingEnabled has to go in the same change, or the build breaks elsewhere. I should search the project for leftovers, including the old layout method names mapChar, isAutoRepeat and isAccentKey, in case a subclass was missed.

Tests should pin down the following. The project compiles. In a password field, leaving symbols lands on the English QWERTY layout and language switching is refused. In an email-like field, a separator commits a newline. A -1000 key code is routed through the active layout's mapOptionKey. With composition active and the candidate view hidden, backspace reaches PinyinEngine.onDelete. A layout whose interceptKey returns true swallows the key without refreshing shift.